When a student submits self-corrected answers in CorrectsPagerByOwnActivity and the server replies with an empty or unparseable body, nothing happens. The progress dialog stays on screen, no message appears, and the user is stuck. Any unexpected response should be treated as a failed submission: show the usual "commit failed" toast, dismiss the dialog, and keep the user on the current page so they can try again.

In the submit callback, the response is parsed as JSON inside a try block. The only failure handling today is the existing branch that shows the commit_fail toast and calls dialog.cancelDialog(). The outer condition has no else, so a response that fails it, probably an empty body, falls through silently. When the body cannot be parsed, the JSONException catch only prints the stack trace. In both cases the dialog stays up and the user gets no feedback. The fix is to give the outer check an else branch and extend the catch block, and both do what the existing failure path does: show the commit_fail toast and cancel the dialog. I could restructure the callback so there is one failure exit, but repeating the two calls keeps the change small and matches the style already there. The activity must not finish on failure, because the user's corrections should survive a retry.

The test queues an empty answer on the mock server, opens the activity with a single type-51 question, submits, and confirms the prompt. It then waits for the request and for the commit_fail toast. It checks that the latest dialog is no longer showing and that the activity is not finishing. That pins down the new no-response path without depending on any particular JSON error.